The list adapter calls RecyclerView and AdRequest.Builder methods through unclear one-letter names (g(), j(), b()) that aren't the libraries' public API. The code is unreadable and probably doesn't build against the support library and Play Services as declared. The adapter should use the real method names so the list binds text rows and ad rows load with the same registered test devices as before.

In onBindViewHolder the adapter looks up the item with holder.g() and switches on holder.j(). For type 1 it casts to TextViewHolder and sets the text. The ad holder's constructor builds an AdRequest by chaining .b(...) four times with device hashes, then calls loadAd. From how they are used, g() is the holder's adapter position, j() is its view type, and b(String) registers a test device. So I map them to getAdapterPosition(), getItemViewType() and addTestDevice(). The same four device IDs stay, in the same order.

The position argument to onBindViewHolder is an obvious alternative to the holder lookup. I'm keeping the holder-based call so this stays a pure renaming with no change in behaviour. It's worth noting that getAdapterPosition() can return NO_POSITION while a layout is pending. The comment about ad rows loading only at creation still holds.

The activity and the reminder adapter use the same unclear names for the drawer, fragment transactions, ad requests and getAdapterPosition, and need the same treatment. The model import paths there probably need a look too.

A check should confirm the project compiles, text rows show item text, and the ad request carries all four test devices.